The file downloader, like other networking code in the app, is written against an HTTP client whose types and methods have unclear one-letter names (v, y.a_2, e_2, a0, and methods all called a or b). That code is hard to read, review or change, and it does not line up with the standard OkHttp API the project should build against. The downloader should use the normal OkHttp names and keep its current behaviour.

Today FileDownloader holds one client built with a default constructor. download() builds a request with the url, queues it on a background thread and handles two callbacks. Both callbacks are named a, and only their parameter types tell them apart. The one that takes an IOException forwards it to the listener's onError. The other reads the response body's byte stream and contentLength, then writes to a file in the folder from ensureDirectory, using name when it is not empty. I map each call to its real meaning: the client is OkHttpClient, y.a_2 is Request.Builder with b(url) as url() and a() as build(), httpClient.a(request) is newCall, .a(callback) is enqueue, the callback type is Callback with onFailure and onResponse, and response.a() is body(). The names have to come from how each call is used, because a is overloaded. In HttpTask, response.a with two strings is header(), but here the no-argument a() returns the body.

I rename only and leave the logic alone. I keep the default-constructed client rather than adding timeouts or a shared builder, because doing so would change behaviour. HttpTask, MainActivity and TeacherListAdapter move to the same API, and there the image-loading calls become Fresco's names. A test should point download at a local server and check three things: the bytes land in the expected file, with and without a name; total comes from the body's content length; and a connection failure reaches onError and not onResponse.